When someone is watching a course video, leaves for another app, and comes back, the video screen should carry on as if nothing happened. It should not show the opening notice again, and it should not reload or replace the page being watched. Getting asked to confirm a second time, or losing your place in the video, is annoying and breaks the flow of the course. The tests should lock this behaviour in so it does not regress.

The existing VideoTest builds the Video activity from the intent produced by video(ly), with "01" as v_ruta. It checks that an AlertDialog notice is showing and presses its positive button. It then checks that the WebView loaded the vid01.html address and that the title reads "Equipos de protección". That covers the first launch only. It says nothing about what happens when the user leaves and returns. If the notice or the page load sits in a callback that runs again on start or resume, that would show up as a second dialog or a fresh page.

To exercise this I keep the ActivityController from setup() instead of throwing it away after get(). I drive it through pause, stop, restart, start and resume, which is the real lifecycle of going to another app and coming back. Recreate would be the wrong choice here: it models a configuration change, and the rotation case belongs in its own test for the Test activity's help and image dialogs. I record the count from ShadowDialog.getShownDialogs() before the round trip and assert it is unchanged afterwards, so any extra dialog fails, whatever kind it is. I also take the first child of android.R.id.content and check with assertSame that the same view instance is still there. That confirms the page was neither rebuilt nor swapped out.

The Video activity itself probably needs a look to make sure the notice and loadUrl run only on creation and not on restart.